When a Flurry native ad comes back already expired, the loader stays silent. It never reports a load and never reports an error, so callers waiting on the callback hang. Separately, the first fetch error before a load logs the AD_FAILED event twice, which inflates failure counts. Expired ads should be reported as a failure, and each fetch error should be logged once.

In the fetched-ad handler, the code logs AD_LOADED and then checks `flurryAdNative.isExpired()`. Only the non-expired branch builds the view, sets the tracking view, marks `loaded` and calls `callback.onLoaded()`. The comment even says an expired ad produces no callback at all. Whoever drives this loader is left waiting, probably with no timeout or fallback to the next network. I'll add an else branch that calls `callback.onError("ad expired")`, so the caller always gets exactly one outcome. AD_LOADED is still logged for the expired case. I'm leaving that as it is, but the analytics meaning is worth a look later.

In `onError`, every FETCH error logs AD_FAILED. The first one before `loaded` is set then logs it a second time inside the `!loaded` block. I'll drop that inner call so each fetch error logs once. The single `callback.onError` and the `loaded` latch stay unchanged, and I'll update the comment to match. Tests should pin down a few things. An expired ad should trigger onError exactly once and never onLoaded. One fetch error should produce one AD_FAILED event and one onError. A later fetch error should only log.